The app's gallery screens and the video player they open have no Robolectric coverage, because the test host has no way to produce a recording that the emulated media stack can read. Under Robolectric, MediaMetadataRetriever and MediaPlayer return nothing for a plain file, so any thumbnail, duration or playback logic either fails or goes untested. We want the host to supply a realistic playable video in the recordings folder, and to let tests check whether a given broadcast was sent. That way gallery and player behaviour can be tested end to end.

The test host already launches the activity, idles loopers, hands out folders such as the recordings and screenshots directories, sets up a fake accelerometer, and lists files by prefix and suffix. Pictures are easy to fake, because a real PNG written to disk decodes under Robolectric. Videos are different. Robolectric's MediaMetadataRetriever and MediaPlayer shadows do not parse file contents. They only return what was registered for a data source, so a file placed in the recordings folder has no width, height, duration or frames. Any code that makes thumbnails or plays the recording sees nothing.

I'll add a static helper that takes a file name, creates the recordings folder, and writes a small placeholder file so that existence and listing checks still pass. It then registers metadata under that file's path: 320 by 240 and a duration of 4000 ms. It registers a solid blue 320x240 bitmap as the frame at time 0 and at 2,000,000 µs, the midpoint, which is probably where the app takes its thumbnail. It also registers a MediaPlayer MediaInfo of 4000 ms for the same path through DataSource.toDataSource, so VideoView or MediaPlayer can prepare it. The key matters here. The shadows match on exactly the path string, so the app has to open the file by its plain path, not by a content URI or a differently normalised path. That still needs a look in the player code. Registering both frame times makes the frame checks pass whether the code asks for the start or the middle of the clip.

The second helper scans the application shadow's recorded broadcast intents for a given action. Tests for deleting or saving media can then check that a media-scan or refresh broadcast went out, without each test repeating the loop. Since it only reads the broadcast list, earlier broadcasts from the same test also count toward a match.

New imports are needed for Bitmap, Color, MediaMetadataRetriever, the two media shadows, DataSource, FileOutputStream and IOException. The new GalleryTest is the consumer. Tests should pin down that a recording made this way shows a non-null thumbnail in the grid, that it plays, and that a deletion from the gallery triggers the expected broadcast.